Opening a contact's info card today only stores the raw backend card response in the view model, so the card never gets its detail rows (organisation, department, job, class, student number) or the friend-related state. The card should show these rows and the correct friend status once the load completes.

Right now the init block of InfoCardViewModel launches a coroutine in viewModelScope that sets userCardState to friendsRepository.getUserCard(userId) and does nothing else. The row-building logic already exists as an extension, loadUserCardBlock, in the infocard package. It returns early when userId is null and builds InfoTextRow entries from the org info. It is private to its file, though, so the view model can't call it. I'll make it public, import it, and call it from init. That way the view model and the block don't each carry their own copy of the fetch and mapping code. I also need to check that the block sets userCardState itself, because the view model will no longer assign it.

I'll keep the hotfix PatchProxy guard and the InfoCardExceptionHandler wrapper as they are. A failed RPC still only logs, and userCardState stays null. One behaviour changes: with a null userId, nothing is fetched and every state keeps its last value. The repository needs a getUserCard that passes the call to FriendApi and throws on RPC errors. A test should check that the rows and friend states are filled after a successful load, that a failure leaves them null, and that a null id makes no call.